The waypoint details screen refers to one dialog button label and two menu item IDs by raw integer values rather than by their named resources. Those numbers are unreadable and can point at the wrong resource once resource IDs are reassigned. The screen should use the named resources so its intent is clear and stays correct.

In the waypoint details activity, the "no position" dialog already names its title and message as R.string.wpt_no_position_title and R.string.wpt_no_position_message. Its positive button, though, is given a bare integer. The same holds in isMenuItemEnabled, where a case that returns true uses a literal, and in the menu-item handler, where the case that opens the waypoint editor for the pending waypoint uses another. Nothing in a literal tells a reader which resource it means. Resource IDs are generated and are probably not stable from build to build, so a literal can quietly end up matching a different string or menu item. I will swap each one for its named reference: R.string.wpt_no_position_stay for the button, and R.id.menu_wpt_done and R.id.menu_wpt_navigate for the two cases. I still need to check those names against the resource files. Literals like these also appear in the routes list adapter and the check-ins Compose views, so I am cleaning those up in the same pass.

Changing literals to named constants leaves the code's behaviour the same. It stays the same only if each name resolves to the resource the literal meant, so that mapping is what I have to get right. A switch on R.id values needs them to be compile-time constants, which holds in an app module but would break in a library module, so I should confirm which kind this is. A test should show that the dialog's button uses the "stay" label and still dismisses the dialog. It should also show that the done item always reports as enabled, and that choosing navigate with a pending waypoint opens the waypoint editor.